The account-login list adapter still builds on the old recycler adapter base in the `base.adapter.recycler` package, while the other list adapters (account notify, widget config, header days, folder messages) are being moved onto the shared adapter base under `common.base.adapter`. Keeping this adapter on the old base means two adapter hierarchies live side by side, and the old one cannot be retired. Move this adapter onto the shared base so that it renders and behaves exactly as it does today.

Today `ListAccountLoginAdapter` extends the raw `BaseRecyclerAdapter`. It supplies its layout through `getLayoutId()` returning `R.layout.item_account_login` and its holder through `createViewHolder(View)`, which delegates to `newViewHolder`. Its `ViewHolder` extends `BaseViewHolder<AccountItem>` and overrides `bind(item, position)`. That method calls super and then fills the name, email and initials badge. The shared base uses different hook names: `itemLayout()`, `getViewHolder(View)`, and `bindData(item, position)` on `BaseRecyclerHolder`. It is also generic over both the item and holder types. So this adapter should declare `BaseRecyclerViewAdapter<AccountItem, BaseRecyclerHolder<AccountItem>>` and take the typed item from the base instead of the untyped one.

I plan a mechanical rename that follows the sibling adapters exactly: swap the imports, make the class generic, rename the three overrides, and keep the super call in `bindData`. The bodies stay as they are. The risk is an override that quietly stops being an override. `@Override` will turn a missed rename into a compile error, which is why I keep it. If this class calls any holder-to-adapter helper, it probably needs renaming too, as `dispatchAction` became `invokeAction` in `HeaderDayAdapter`. A test should bind an `AccountItem` and check that the name, email and badge text show as before, and that the layout stays `item_account_login`.